The login screen's code is hard to follow because of its names. The two progress bars are called mSeekBar and mSeekBar2, though neither is a seek bar. One is the determinate bar for organization loading and the other is the indeterminate wait spinner. The scroll view is msScrollView. Click handlers take a parameter named arg0. The login thread keeps a snapshot id named like a field. The back key is checked against the bare number 4. I'd like this tidied into clear, conventional names and constants. Behaviour must stay exactly as it is, so the next person can change the login flow without getting lost.

The login activity inflates a progress layout with two ProgressBars. The one from R.id.progressBar starts GONE. In onGetOrganizationProgress it becomes the determinate bar: it gets setMax(total) and setProgress(current) and is shown with the cancel button. The one from R.id.progressBar2 is the indeterminate bar, shown when login starts. The fields for these are mSeekBar and mSeekBar2, so every reader has to work out which is which from how they are used. I'm renaming them mProgressBar and mWaitBar. I also want the comment in the "3.0" branch to describe the swap in those terms. The layout ids stay as they are, because renaming them would touch the XML and any other code that looks them up.

msScrollView is a typo-looking prefix and becomes mScrollView. It is assigned from R.id.parent and scrolled to the top on each login click. In the login thread, the snapshot of threadId is a local named mId. It reads like a member field, but it is only a local. The checks threadId == mId decide whether this run may still open preview and touch the dialog. I'll call it runId and keep the comment explaining the Long/long unboxing comparison, with the name updated. The semantics don't change: threadId is still a Long and runId a long, so == unboxes and compares values as before.

The back-key test compares keyCode to 4, with a comment saying it means KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK directly makes the comment's translation unnecessary. The comment keeps only the part that matters: the event is consumed so the question dialog stays up. The listener parameters named arg0 become v, matching the login button's listener already in the file.

Two small simplifications fit the same goal. In onCreateDialog, the builder result goes through a temporary AlertDialog before being assigned to dialog; I'll assign builder.create() straight away. In onGetOrganizationProgress, total and current are copied into final locals t and c for the runnables. The method parameters are already declared final, so the anonymous classes can capture them directly and the copies can go.

I'm deliberately not restructuring the four nearly identical runnables in onGetOrganizationProgress. Merging them would be tempting, since the branches differ only by the title update. But that changes control flow in a threaded callback, and this task should stay a pure rename with no behaviour change. Other files don't reference these private fields or locals, so nothing outside the class should need to change. A project-wide search for mSeekBar and msScrollView is still worth doing to be sure.

There's little to test beyond compiling and running through login once. A check should confirm three things. First, the spinner shows on login and is replaced by the determinate bar and cancel button on the first progress callback. Second, the title still shows cUserIndex/groupSize for non-"3.0" servers. Third, back still opens the exit question.